Fetching track info for a non-stream item has two weak spots. If the track can't be opened for metadata, the progress dialog closes and a short toast shows the raw item URL, and nothing else. The user gets no track info, though the playlist's title and description are known. If the info action runs with no pending item, the progress dialog just vanishes with no feedback. The open failure should instead show the track info dialog with only the title and description filled. The no-item case should close the progress dialog and tell the user that track info is unavailable.

Today the track-info branch builds every callback inline. For a live stream, an anonymous ShoutcastInfoTask.ResultListener does two things. It hands results to showTrackInfo with the captured item. In onError it records the URL in lastFailedHtml when the status is -1 or -3, so that URL is not fetched again. For other items, an anonymous TrackInfoCallback clears currentMetadataTask and pendingTrackItem. It then posts a runnable through handler that removes DIALOG_ID_REFRESHING. The runnable also fills trackInfoTitle and trackInfoDescription from the item. It fills album, artist and year from the TrackInfo, using empty strings when the lookup returned null. Finally it clears trackInfoShoutcast, resets the scroll position, sets showingTrackInfo and shows DIALOG_ID_TRACK_INFO.

The IOException path clears the same state, but its posted runnable only removes the progress dialog and toasts "Unable to get track information:" plus the item's uri. That is a dead end: the user loses information we already hold. The branch with no pending item only posts the dialog removal, so the action gives no feedback at all.

I will move each of these anonymous types into its own named class, built with the activity and, where needed, the item. The sibling activities are getting the same treatment, and the method is long enough that four inline bodies make the control flow hard to follow. The two callbacks keep their current behaviour. The failure paths change. The IOException case posts a runnable that removes the progress dialog and shows the track info dialog with the item's title and description, leaving artist, album, year and the shoutcast text empty. The no-item case posts a runnable that removes the dialog and shows a toast saying track info is unavailable.

I could leave the callbacks anonymous and only change the two runnables. That would keep this file out of step with its siblings, so I'll do the extraction here too. Moving code out of the activity has a cost. The new classes need to reach lastFailedHtml, currentMetadataTask, pendingTrackItem, handler, showTrackInfo and the trackInfo* fields. Those are probably private now, so their visibility still needs a look, or the classes need accessors. I also need to confirm that `this` at these call sites is the activity. I believe it is, since the surrounding code calls removeDialog and showDialog directly, but I'll check.

Edge cases to keep in mind. A null TrackInfo must still give empty artist, album and year rather than a crash. The state must still be cleared before anything is posted, so a recreation does not restart the fetch. When handler is null, nothing is posted, as now. The error-status rule must stay exact: only -1 and -3 mark the URL. The comments at the IOException catch and the else branch must be updated to describe the new outcome.

Tests should check the following. An IOException while opening the item ends with DIALOG_ID_TRACK_INFO shown, holding the item's title and description, with empty artist, album, year and shoutcast text, and no toast. The no-item path removes DIALOG_ID_REFRESHING and shows a toast. onError with -1 or -3 records the URL, and any other status leaves it unchanged. A null TrackInfo produces empty fields. Both success and failure leave currentMetadataTask and pendingTrackItem null.